The project routes debug output through its own in-house logger wrapper. That keeps diverging from the standard logging the rest of the app uses and makes log configuration inconsistent. The diagnostic test sync callback should log its "sync complete" and "load problems from db" messages through the app's standard logging library instead, with the same messages and behavior.

When a sync finishes in the default branch, DiagnosticTestTask calls AppLogger.log.d twice. The first call logs "%s sync complete" and the second "%s load problems from db", each with DateUtil.nowToDebugStr(). After that it asks the activity's problemSubjectController to loadProblems for the current user and selectedSubject. The related activity and fragment classes are being moved off AppLogger (they use AppLogger.logger) onto Timber, and their ActivityRegistry fields are becoming an EventBus. This task is one more caller of the old wrapper, so it has to follow, or it keeps the wrapper alive and stands out. I'm swapping only these two calls for Timber.d and adding the timber.log.Timber import. The format strings and the Object[] argument array stay as they are. Timber.d takes varargs, so passing an explicit array should format the same way.

The unauthorized branch and the loadProblems call are untouched. Whether the AppLogger import can go still needs a look, since it doesn't appear in the visible imports. It's also worth checking that a Timber tree is planted at startup, because otherwise these messages are silently dropped. A test can plant a recording tree, run the default branch, and assert that both debug messages are emitted in order, followed by loadProblems.